In the preferences screen's dialog-creation code, several dialog cases build an AlertDialog, store it in a throwaway local `Dialog d`, and then return that variable. This is noise that static analysis flags as a redundant local. Each such case should return the created dialog directly, so the code is cleaner and behaves exactly as before.

In the dialog-creation switch of AppPreferences, cases 28, 34, 35 and a few earlier ones each configure the shared `builder`, assign `builder.create()` to a local `Dialog d`, and immediately return `d`. Nothing reads or changes `d` between the assignment and the return. Every case has its own braces, so each `d` is a separate block-scoped variable. Inlining the call into the return statement is therefore a pure readability cleanup with no change in behaviour. The same dialog object comes back, built from the same builder state, and the click listeners that call `dialog.dismiss()` are untouched.

I am only touching the cases where the local is truly redundant. Cases that set anything on the created dialog before returning it, like listeners or flags, need to keep their variable, so I will check the remaining cases such as 38 before changing them. No signatures or callers change, and `Dialog` is probably still needed as an import elsewhere in the file. No new test is needed. Existing dialog tests, if any, should still show each case returning a non-null dialog with the expected title and items.